The menu screen draws all of its centred labels (tab names, option entries including the music on/off entry, save-slot titles and the lines of the wrapped dialog text) with a bare numeric anchor, 17. Anyone reading the code has to remember or look up that 17 means horizontally centred and top-aligned, and a comment above the tab drawing exists only to explain it. I want these calls to state their anchor by meaning, so the alignment is readable and harder to get wrong when edited. The on-screen result must stay exactly the same.

In MenuScreen, every call to drawString passes 17 as its anchor. This happens in the tab loop, in both branches of the option list (the music entry, which appends 开 or 关 from GameData.fastMode, and the plain entries), in the save-slot title loop and in the multi-line dialog text loop. In MIDP, 17 is Graphics.HCENTER (1) ORed with Graphics.TOP (16). That agrees with the x value used everywhere, GameData.dataVersion >> 1, which is the horizontal centre. It also agrees with the y computation, which places the top of one font height (or of the whole block of lines, in the dialog) so that it sits vertically centred inside the layout box. The number works, but it says nothing to the reader. That is why the tab block carries a comment translating it.

My fix is to write Graphics.HCENTER | Graphics.TOP at each of these call sites. These are compile-time constants, so the bitwise OR evaluates to 17 and the rendering cannot change. One option is a private static final constant holding the anchor in this class. However, the combined expression is idiomatic in MIDP code, it is already used in at least one other screen, and it reads clearly at the point of use without a jump to a definition. Once the anchor names itself, the explanatory comment about anchor 17 is stale. I drop that sentence and keep the worked example of the vertical-centring arithmetic (frameTick 320, box height 20, font 16 giving 162), because that part still explains something that is not obvious.

The same cleanup applies across the UI. ShopScreen has its own 17 anchors and a matching comment. TextLines and TextPanel use 20, which is TOP | LEFT. A call in TitleScreen passes 1 and 2 to UiDraw.drawNumber. If those values are alignment flags, they probably correspond to HCENTER and VCENTER. I should confirm that in UiDraw before I substitute the names. I also need to check that Graphics is imported in each file. MenuScreen already refers to Graphics through the paint signature, so that is probably fine here.

There is no edge case in behaviour, because every substituted value is equal to the old literal. The only risk is a typo, such as writing LEFT instead of HCENTER. A screenshot comparison of the tab, option, slot and dialog states before and after would catch that. In practice, a careful read that each call still uses exactly HCENTER | TOP is the main check.